Certificate XML is parsed with a handler class named CertXmlHandler2 in the book reader controller, the PDZX importer and BookUtils. The "2" suffix is unclear and misleading. These callers should use a single handler named plainly CertXmlHandler, with parsing behaviour left as it is.

Today BookReaderController, PdzxImporter and BookUtils each build a SAX parser and an XMLReader. Each sets a new CertXmlHandler2 as the content handler and parses the certificate string through a ByteArrayInputStream over getBytes(). The suffix suggests there is another, earlier handler. That leaves it unclear which one is current. I'm settling on one name, CertXmlHandler, in app.book. Keeping CertXmlHandler2 as a thin alias or subclass would preserve the confusion rather than remove it. So every import and every construction site switches over directly.

This is purely a rename at the call sites. The features BookUtils turns off for external entities stay, as do the platform-charset getBytes() call and the parse flow. The class file itself probably needs renaming too. If an older CertXmlHandler already exists in the package, I need to check that its behaviour matches before these callers point to it. I also need a project-wide search for remaining CertXmlHandler2 references. A test should parse a sample certificate through each caller and confirm the extracted fields are unchanged.